The Pix payment controller no longer compiles against the updated payment model classes. SmartPOSPixPaymentResponse and UnsuccessfulTransactionEntity have had their constructor parameters renamed. The controller needs to build these objects with the current parameter names so the Pix flow and the logging of failed transactions keep working.

PixPayController builds SmartPOSPixPaymentResponse with vendorReceipt set to an empty string. When a Pix command fails, it builds UnsuccessfulTransactionEntity using amount, instalments, option, time, type and detail. Those named arguments now fail to resolve. The response type probably calls the receipt slot transaction now. The entity probably uses value, installments, paymentType, hour, status and cause, while date and serialNumber keep their names. The other controllers (AsyncPay, Void, Pay) are being updated in the same way for renamed parameters. Some calls on the gateway and terminal are also switching between setter calls and property assignments.

The plan is to rename the arguments only. Each value stays the same: the amount as an Int, one installment, Option.PIX.code, the date and time taken by splitting the formatted timestamp on a space, and the terminal serial. I keep named arguments rather than positional ones so a later reorder of the parameters cannot quietly swap status and cause. A test should build a failing Pix command and check that the stored entity's value, paymentType, date, hour, status and cause match the inputs. It should also check that the success response's transaction field is still empty.